When the cart drawer slides open on the search result screen, the cart fragment is replaced on nearly every animation frame. This causes wasted work and possible jank or flicker. The cart should be refreshed only once per opening, so users see current contents without the churn.

In onDrawerSlide, the check for cartContainer accepts slideOffset <= 1 while the END drawer is not yet reported open. slideOffset lies between 0 and 1, so the bound is always true. That means every slide callback during the opening animation commits a fragment transaction that replaces the container with a new CartFragment.newInstance(). That is the churn. I want one rebuild per opening. So I compare against exactly 1f, the frame where the drawer reaches fully open, and I keep the isDrawerOpen(Gravity.END) guard. Then a single replace happens as the drawer finishes sliding in, probably before the layout marks it open.

Another option is to move this into onDrawerOpened, but that keeps the transaction off the final slide frame, and keeping the exact-equality check is the smaller edit. A test should pin down that opening the drawer produces one replace. It should also check that a partial drag that is released without fully opening produces none.

One risk needs a look: if the layout never reports exactly 1f before it flags the drawer open, the refresh is skipped altogether.